The sign-in success listener still reads the distribution channel through the old channel utility. That utility is being retired as part of a broader cleanup of helper classes. The Moses_SignInSucceed event should keep reporting the same "channel" value, obtained through the utility that now owns channel lookup.

Right now SessionEventListener builds the Moses_SignInSucceed Firebase event, then calls ChannelUtils.getChannel(context). Inside a synchronized block on the event, it attaches the result as the "channel" parameter before the event is sent. Other files, such as SpeakingApplication, are moving their imports off ChannelUtils to EmojiUtils. If this listener keeps the old reference, it will stop compiling once ChannelUtils goes away.

The fix is small: import EmojiUtils and call EmojiUtils.getAppChannel(context) instead. I'm not adding a local wrapper or keeping ChannelUtils alive as an alias, because the rest of the codebase is switching to the same call directly. The locking around event.b("channel", channel) stays as it is. I still need to confirm that getAppChannel returns exactly what getChannel did, including the fallback when no channel is configured, so analytics stay continuous. A test should pin down that the sign-in event carries the same channel string as before, for both a configured channel and a missing one.